The fallback Google interstitial is referred to by its fully qualified class name wherever it is declared or created, in SplashInterstitialListener, MainActivity and the Ama listener. This is noisy and inconsistent with how AdRequest is used. Refer to it by its simple name instead, with no change in behaviour.

In SplashInterstitialListener's onError, the fallback builds a new com.google.android.gms.ads.InterstitialAd by its full package path. AdRequest, from the same package, is already imported, so the long form stands out. The fully qualified name is probably there to avoid a clash with the Facebook ads types. Only Ad, AdError and InterstitialAdListener are imported from com.facebook.ads, though, so nothing named InterstitialAd is in scope to collide with. Importing the Google class and using the simple name is safe here.

The field it assigns, admobInterstitialAd in MainActivity, is also declared with the full name. I am changing MainActivity, including its onBackPressed creation, and the Ama listener's onError the same way so all three files read alike. This is purely about naming, so behaviour stays the same. That includes the existing comment noting the listener is set after the load request. A compile check is enough to confirm it. If any of these files later imports a Facebook InterstitialAd, the simple name would become ambiguous and need a second look.